The stock-search "add stock" screen and the rank-list screens no longer build against the current shared fragment base class and helpers. They still reach the host activity through a field name the base class no longer provides. They also use outdated names for the login check, the item-click listener, the fragment lifecycle hooks and the tab titles. The fragments need to use the base class's current way of reaching the host activity. Their behaviour must not change: the same loading dialog, group loading, list setup and quote requests. The goal is to get the app compiling again.

SearchAddStockFragment extends RefreshFragment. It reaches its activity through a `hostActivity` field in several places: it builds the `OkRequest` for minute-line subscriptions and group loading, passes the context to `fetchByCode`, creates the `LinearLayoutManager` and `OptionalStockAdapter`, and shows the loading dialog in `setUserVisibleHint` when `fragmentType == 1`. WeekRankFragment and RankListFragment have the same problem with a field called `attachedActivity`. The base fragment now exposes the host activity as `activity2`, so every one of these references fails to resolve. The name `activity2` is unclear, but the base class uses it and I follow it.

I considered adding a local getter or restoring the old field name in this fragment. That would leave two names for the same thing and drift from the sibling fragments, which need the same fix. So I replace each reference directly with `activity2`. Every call keeps its arguments and order. The `fragmentType == 1` check still loads group 0 after `CommonUtils.showLoading`, with the same string resource.

The base class API has moved elsewhere too, so the rank fragments need more than the field rename. `initListener` and `initData` become `afterViewCreated` and `reloadData`. The adapter's listener is now `setOnItemClickListener`, typed on `UserWeekRankInfoBean`, and the user id comes from `getUserSummary()`. `LoginRouter.isLoggedIn` becomes `checkLogin`. The tab layouts need the titles as a `String[]` instead of the list. I should also grep for any other `hostActivity` or `attachedActivity` users. One thing still needs a look: `setUserVisibleHint` can be called before the fragment is attached. It was already dereferencing the activity there, and I need to check whether `activity2` is set by that point.

The first check is that the module compiles. After that, a test should confirm that making the search page visible with `fragmentType` 1 shows the loading dialog and requests group 0. It should also confirm that the recycler view gets a linear layout manager and an `OptionalStockAdapter`.